On a first launch of the IM conversations home, the first tab guide bubble should close once the header is resized to full width during the home's layout. Today that dismissal happens while the content is still laying out its children, which is fragile. The guide should go away cleanly and immediately without disrupting layout, and a test should cover it.

Today CommonGuideView.dismiss removes the bubble from its parent ViewGroup synchronously whenever it has one. The header's size listener calls dismiss from onSizeChanged, which runs inside layout, so the bubble gets pulled out of the content while that content is iterating over its children. Removing a child from a parent in mid-layout is the kind of thing that can break the pass or skip siblings. Instead I want dismiss to hide the bubble at once by setting it GONE, so isShowing (which checks parent and VISIBLE) is already false, and post the actual removal to the next loop. The posted runnable rechecks that the view is still not VISIBLE and still has a parent, so a re-show in between or a prior removal is harmless. The onDismiss callback handling stays as it is.

The test should pin both halves: after the first-launch home opens with the guide key cleared, the guide is showing; measuring and laying out the decor view at a full 1080 by 1920 makes isShowing false immediately, and only after idling the main looper is the bubble's parent null.